The launcher's data manager has grown a sprawl of near-duplicate entry points. Callers refresh an icon through shouldRefreshIcon, reloadDockIcon, applyThemeIcon, updateShortcutIcon, fillShortcutInfo or loadIconModel on the model loader, and they reach the dock and workspace data through inconsistently named getters. The goal is one consistent way to reload an item's icon and clearly named store accessors. The model view, dock, folder dialog and workspace code should all use them, so icon-refresh behaviour stops diverging between places.

In this view, the constructor gets the dock data through getDockDataManager. The component-update loop asks shouldRefreshIcon(info) before copying info.getIcon() into dockItem.icon2. The dock refresh loop calls reloadDockIcon on every DockItemInfo whose itemType is 1. Each site uses a different method name for what is probably the same job: reload the icon for an item and report whether anything changed. I am moving all of them onto the data manager's consolidated reloadIcon, and onto getDockStore for the dock data. I am not adding per-type overloads, because a single entry point is the whole point. One thing still needs a look: reloadIcon has to accept both ShortcutInfo and DockItemInfo, and its boolean return must keep the old meaning, which is true only when the icon was actually refreshed. If it does not, icon2 may be left stale or overwritten.

Dock, UserFolderDialogScene, WorkspaceIconHelper, the shortcut loaders and the workspace database callers migrate in the same pass. That way the old names can go. A test should check two things. First, reloadIcon returns false when nothing changes, so no view update happens. Second, dock items with itemType 1 still get their icons reloaded, while itemType 2 stays untouched.